The circular timer screen is hard to read in a few places. It copies its stop time into a temporary `time` variable only to pass it to the seek-bar listener. The notification text lives in a variable named `minid`, which says nothing about what it holds. On save, the alarm moment is read through a throwaway `cal` alias of `alarmTime`. This belongs to a wider readability cleanup across the app's adapters and notification code. The saved notification text, the alarm moment and the seek-bar rescheduling must all behave exactly as they do today.

Today the activity sets up the seek bar by copying `stopTime` into a final local `time` and handing that to `MinutesSeekListener`. The listener's comment says it reschedules with the same stop time whenever the minutes change. When the save action runs, it builds a string in `minid`: "Hey, your …-… bus will arrive in N min!". That string becomes the content text of a `Notification.Builder`. It then assigns `alarmTime` to a local `Calendar cal`, builds the publisher intent and pending intent, and calls `alarm.set` with RTC_WAKEUP at `cal.getTimeInMillis()`. None of these locals add anything. `cal` is only an alias of the field, and `time` only repeats `stopTime` under a vaguer name.

I will pass `stopTime` straight to the listener. I will rename `minid` to `message` and read `alarmTime.getTimeInMillis()` directly in `alarm.set`. The comment saying this is the moment from the last `scheduleAlarm` call moves next to that call, so the explanation is not lost. There is one point to check on the first change. An anonymous class would need an effectively final capture, but here the value goes into a constructor, so no capture rule applies.

Dropping `cal` changes nothing at runtime. The local was the same object as the field, so the alarm still fires at whatever `alarmTime` last held. The notification text and the fixed id and request code behaviour stay as they are. I should confirm that nothing else in the method refers to `minid` or `cal`. A test should save after moving the seek bar. It should check that the pending alarm's trigger time equals `alarmTime` and that the notification text shows the minutes chosen at save time. This matches the rest of the cleanup: clearer constructor parameter names in the adapters, `Color.BLACK` in place of the raw colour values, and simpler return logic.